The bills screen misbehaves when moving between periods. Loading more skips a year, month or day. After the period picker only scrolls to a period already in the list, the next load-more starts from the picked period and not from where the list ends. The picker's match for an existing year or month heading can miss, or crash on entries with no month. Clearing the list on refresh or a new pick leaves the adapter out of sync. Load-more shows only one new row. A failed request leaves the loading view spinning. Paging should be continuous and the list should stay consistent.

Each request chain ends with mCurYear, mCurMonth and mCurDay set one step before the oldest period it asked for. The onLoadMore comment says this. But onLoadMore then decrements the relevant field again before it checks the 1999 or 1 bound and calls getGoodsSalesTotal(true). That drops one period each time the user loads more. The fix is to drop those pre-decrements and trust the value the chain left. In the month case, the rollover branch that moves to the previous year and sets mCurMonth to 12 also skips initVariable(). That means paging and totals are not reset there, unlike every other path, so it needs that call too.

In onCommit, the picker writes the chosen period into mCurYear, mCurMonth and mCurDay, then looks for a matching title bean in mHpmMultiLayouts. If it finds one, it only scrolls, and those fields keep the picked values. The next load-more then continues from the picked period and not from the end of the loaded list. I will save the three values at the top of onCommit. In the branch where isFirst is true, I will restore them, so the chain's position survives a scroll-only pick. In the reload branch, initVariable() and a fresh getGoodsSalesTotal(false) take over, so the new values should stay there.

The match tests themselves are wrong. For year mode, the test compares the bean's year and then requires mCurMonth and mCurDay to be nonzero. That says nothing about whether the bean is a year heading. It can land on a month or day row that shares the year. The bean itself should decide this: a year heading is one whose getMonth() is null. For month mode, calling getMonth().equals(mCurMonth) throws when the bean has no month. It also does not rule out day rows. I will call equals on Integer.valueOf(mCurMonth) so a null month just fails the test, and I will require getDay() to be null. This assumes getMonth and getDay return boxed values that are null on coarser headings. That is probably true, but I still need to check the bean.

Two places call mHpmMultiLayouts.clear() and then wait for the network before telling the adapter. Those are the reload branch of onCommit and onRefresh. In between, RecyclerView still thinks the old items exist. A scroll or bind in that window can go out of bounds or trip the inconsistency check. A notifyDataSetChanged() right after each clear() fixes this. In the same spirit, the load-more success path calls notifyItemInserted(curStartPosition), which reports one item even though a chain can append several headings and rows. It should report the range from curStartPosition to the current list size.

onFailure is empty, so a network error leaves mLoadingView visible forever. Hiding it there is the minimum. I will not add retry or error UI here. I should also check whether the refresh and load-more indicators of mSrfBills need finishing on failure. That may already be handled elsewhere.

To test: in each mode, load more twice and check that the headings are consecutive, with none skipped, and that month mode crosses a year boundary correctly. Pick a period already in the list, then load more, and check that paging continues from the oldest loaded period. Pick a year when only months of that year are listed, and check that it reloads rather than scrolling to a month row. Pull to refresh while scrolled, and check that nothing crashes. Make a request fail, and check that the loading view goes away.